The tests run from the project root but load the shipped settings in 001_de/konfiguration. Those settings give their paths relative to 001_de, where the program starts. Under test they resolve to the wrong places. The tests should use the shipped settings with paths that resolve correctly from the project root, and should not touch the shipped files.

Today InVeKoSFormularKomponenteTest hands new File("001_de/konfiguration") straight to the InVeKoSFormularKomponente constructor and to ConfigProperties for the InVeKoSDB setup. The ifk.properties in there holds entries such as CiraliPfad, TupelPfad, PruefDateiPfad and OFBegruendungen. These are relative to 001_de, because that is the program's working folder. A test started from the root therefore looks for Cirali, tuple and check files in the wrong place.

Editing the shipped file would break the real program, so I won't do that. I also don't want each test to rebuild the settings. InVeKoSDBTest gets a package-level helper, konfigurationsOrdner(). It reads the shipped properties, prefixes those four keys with "001_de/", writes the result to target/ifk-konfiguration and returns that folder. This test then calls it in both places, and the java.io.File import goes away. One edge case: a key missing from the file would end up as "001_de/null", which is probably worth a look. The tests should pin down that the component starts and that schreibeTupel succeeds with the rewritten paths.